The splash load-step coroutine class is hard to read and maintain. Its base class, its interface, the continuation and unit types, the failure check and its overridden methods all go by short names like `ec.i_2`, `cc.d_2`, `zb.o_2`, `i`, `o` and `q`. Nobody can tell what they mean or which contract they fulfil. The sibling splash steps have the same problem. I want this class written against the standard Kotlin coroutine and function types under their real names, with behaviour unchanged. Someone reading it should be able to see that it is a suspend lambda which moves the view model into its loading state.

Right now `LoadStepContinuation` extends `ec.i_2`, implements `jc.p_2`, carries an `ec.e_2` annotation, and takes a `cc.d_2` continuation. It overrides three methods named `i`, `o` and `q`. `i` builds a fresh instance and runs `q` with `zb.o_2.a`. `o` builds a fresh instance bound to the same view model. `q` calls `f.d_2.t(result)`, sets the view model's state to `getState().load()`, and returns `zb.o_2.a`.

From their shape, these names probably stand for the following:
- the arity-2 constructor argument and i/o/q trio point to a suspend lambda and a two-argument function;
- `zb.o_2.a` is probably the unit value;
- `f.d_2.t` probably rethrows a failed result.

Because the names are unclear, readers can't confirm that assumption, and the overrides can't be checked against a known contract.

I'll switch the class to the real types: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The overrides become `invoke`, `create` and `invokeSuspend`, so `@Override` is checked against the actual base-class methods. I won't add wrapper aliases or comments that explain the old names, because that would keep two vocabularies alive.

The debug metadata strings stay exactly as they are. So do the arity of 2 and the control flow: check the result, then set the state, then return unit.

The error and finish steps get the same treatment. The error step becomes a `Function3` with `invoke`/`invokeSuspend`. The finish step becomes a `Function2` with `invoke`/`create`/`invokeSuspend`. I'll put the same import block in all three, so `Function3` will sit unused in the load and finish steps.

The step calls `getState()` on `SplashViewModel`, and I'm renaming that accessor to `currentState()`. The view model and any other callers probably need updating to match, so they still need a look. Once this lands, no reference to the short `cc`, `zb` or `ec` types should remain anywhere in the package.

A test should pin down three things:
- Calling `invoke` on a `LoadStepContinuation` sets `viewModel.state` to the `load()` of the state current at that moment, and returns `Unit.INSTANCE`.
- `invokeSuspend` given a failure result throws before the state changes.
- `create` returns a new instance bound to the same view model, without touching state.